The agent package name "com.lorlevio.dev.android" is hard-coded as a string literal in many places across the installer: install checks, launch, lock-task setup, AgentConf lookups and the Iadea request. A rename or a typo in one copy would silently break agent detection. It should be defined once and referenced everywhere.

In ZmAgentSetupTask, the failure path of the install calls Utility.appInstalled with the literal agent package name. It uses the result to pick between the player_download_failed and player_download_success messages. The same literal also sits in CmdCtrl, DownloadService, Utility, AgentConf and IadeaCmdCtrl. The content provider URI in AgentConf embeds the package name as well. Nothing ties these copies together, so they can drift apart. I will put the package name in the shared Constant class in the util package and reference it from each site. This file only needs the new import and the swapped argument, and the branch logic stays as it is.

The other call sites move over to the same constant. The AgentConf URI and the five-minute check interval in DownloadService get their own constants, and those are separate concerns. The value has to stay byte-identical to the old literal. A test should pin down that the failure branch still reports download failure when the agent is absent and success when it is present.